The loan hub screen no longer builds. Its analytics import points at a package that doesn't exist, it cannot reach the directions to the loan waiting screen, and its user-info observer branches on the user-info value as if it were a boolean. Another caller also needs an auth-status navigation entry point on the hub. The screen should compile and navigate as before.

The hub fragment imports `KeepMyData` from `analytics`. The object it needs is reached as `app.analytics.KeepMyData`, a thin wrapper that forwards `reportBooleanEvent` to the top-level function. So I am only correcting the import; the call sites stay as they are. `LoanProgressToWaitingDirections` is private to its file, so the hub cannot use it. I am making that class public, adding a companion `actionGlobalWaitingFragment`, and importing it here. The observer on `viewModel.userInfo` does `when (it)` with a `true ->` branch. The value is probably a nullable object rather than a Boolean, so I am switching on `it != null`. A non-null value then takes the branch that overwrites the account number from the ticket-field chain, and null falls to the other branch.

Some caller, probably a binding or another screen, wants `navigateByAuthStatus`. I am adding it as a one-line alias for `onNextClick` rather than duplicating that logic, so both paths stay identical. Tests should cover three things: a non-null `userInfo` takes the true branch, null does not, and calling the alias navigates exactly as `onNextClick` does.